The main snap activity compares edit modes against a bare number 1 wherever it means "hand" (pan/zoom) mode. That happens when starting the camera, loading a photo, opening a shared screenshot, toggling the zoom button, and building the tool settings box. It also checks permission results against a bare 0. A reader has to know these values by heart, and any change to the mode numbering would quietly break the screen. I want these checks to read by meaning rather than by number, with behaviour exactly as it is today. Leftover noise, such as an unneeded cast and its import, should go as well.

Today the activity puts the drawing view back into hand mode in several places: before launching the camera intent, after a gallery photo comes back in `onActivityResult`, and before `loadScreenshot` runs for an incoming intent. Each time it calls `mDrawView.setEditMode(1, false)`. The zoom button's touch listener checks `mDrawView.EDIT_MODE != 1` to decide between leaving hand mode and entering it. `lastEditMode` starts at 1, and the tool settings box is built with `createContent(1)`. All of these use 1 to mean the same thing, but nothing in the code says so. The permission callback has the same problem: it tests `grantResults[i] != 0` to show the "permission needed" toast, and three lines later it compares against `PackageManager.PERMISSION_GRANTED` for the write-storage case.

The fix is a named constant for the hand mode on `DrawView`, `DrawView.MODE_HAND`. I need to confirm it exists there, or add it, with the value 1, because `EDIT_MODE` and `setEditMode` still work on plain ints. I am choosing a constant over an enum on purpose. An enum would mean changing `setEditMode`, `EDIT_MODE`, `GeneralUtils.getIcon` and the tool settings box's `createContent`, and that goes well beyond a readability change. The constant keeps every signature the same and only changes how the call sites read. For permissions, `PackageManager.PERMISSION_GRANTED` is already used further down in the same loop, so using it in the first check as well makes the two conditions consistent. The class is already imported.

The help overlay is a smaller issue. The code casts `findViewById(R.id.help_overlay_layout)` to `HelpOverlay` and then only calls `setVisibility`, which is a `View` method. The cast adds nothing, so I will drop it. With the cast gone the `HelpOverlay` import is probably unused in this file. I still need to check that nothing else here refers to the type before I remove the import, or the build breaks.

The main edge case is that this change must not alter behaviour. If `MODE_HAND` had any value other than 1, the zoom toggle would misfire: `lastEditMode` would start out pointing at some drawing tool, and `getIcon(lastEditMode)` would show the wrong icon the first time the user leaves hand mode. The same applies to `createContent`, which has to keep receiving the value it gets today. On the permission side, `PERMISSION_GRANTED` is 0 on Android, so the toast condition is unchanged.

Similar cleanups of magic numbers and redundant checks are going on elsewhere, for example the picker dialog's tool checks and the settings screen's SDK check. They follow the same approach, so I am not trying to fold them into this file. I also need to check whether other classes call `setEditMode(1, …)` or compare `EDIT_MODE` to 1. Those would be candidates for the same constant, so the meaning does not drift apart between files.

Since the change is meant to preserve behaviour, a test should pin down the result rather than the wording. After taking a camera photo, loading a gallery photo, or opening a shared screenshot, the drawing view should be in hand mode. Tapping the zoom button from a drawing tool should switch to hand mode and remember the previous tool. Tapping it again should show that tool's icon. A denied permission result should still show the "permission needed" toast, and a granted write-storage result should still take the granted path. A simple assertion that `DrawView.MODE_HAND` equals 1 would also catch anyone renumbering the modes later.